Calling showPopup while a popup is already up leaves the earlier popup on screen with nothing left to close it. An earlier call's delayed auto-dismiss can also close a newer popup too soon. Each popup should close cleanly, and only its own timer should close it.

Today showPopup assigns a fresh PopupWindow to popupWindow on every call, and the doc comment says dismiss() and the delayed auto-dismiss only close the latest popup. So if a popup is still showing when showPopup runs again, the old one loses its only reference and stays up. Also, the auto-dismiss lambda posted on the main looper calls dismiss() unconditionally after duration. A timer left over from an earlier call therefore closes whatever popup is current, possibly one shown moments ago.

I'll call dismiss() at the start of showPopup so the previous popup closes before it is replaced. I'll capture popupWindow in a local after setup and have the posted lambda dismiss only if popupWindow is still that same instance, checked by reference. This is cheaper than tracking and removing Handler callbacks, since each call with autoDismiss creates its own Handler anyway. I still need to check that dismiss() copes with a null or already dismissed popupWindow on the first call. Tests should cover two things: a second showPopup closes the first popup, and an older auto-dismiss leaves a newer popup open.